The theme helper that every screen calls before reading colors has a vague name. Call sites read as if it builds a whole theme, yet at least one caller passes its result straight into a dark-mode setter, so it probably only reports whether the context is in dark mode. That makes the tutorial tabs, document-side selector, upload and preview screens harder to read and easier to misuse. The name should say what the helper tells us, with every caller updated and no change in how tabs, icons and text are tinted.

Each time a tab is selected or unselected, the tutorial tab listener calls ThemeResolver.resolve on the host activity. This covers both the TutorialActivity case and the TutorialDigitalActivity case. It stores the result with ThemeManager.setTheme, then fetches drawable 2131165365 or 2131165367. The selected drawable is tinted with ThemeManager.getTheme().primaryColor only when it is not null. The same resolve-then-store pattern appears elsewhere. FlowManagerActivity, TutorialPagerAdapter, DocumentSideOptionView, DocumentSideSelectorActivity, the digital document preview and upload fragments, and SelectDocumentFragment all use it. SelectDocumentFragment feeds the result into Companion.setDarkMode. That strongly suggests the value is a dark-mode flag rather than a resolved theme, although I still want to confirm the return type in ThemeResolver itself.

I am renaming the method to isDarkMode rather than keeping resolve as a deprecated alias. An alias would leave two names for the same question, and new code would keep picking the misleading one. The rename touches many files, some beyond the ones I have open. I need to search the whole project for every ThemeResolver.resolve reference, including Java and Kotlin callers and any tests or mocks, so nothing is left behind. The receiving methods differ by caller: setTheme, apply, applyTheme and setDarkMode. I leave them as they are. Only the resolver's name changes, not its argument or what it returns.

Behaviour must stay identical. The theme is still refreshed immediately before colors are read, so a theme switch while a screen is open is still honoured. A null drawable is still handed to the tab untinted. Compilation is the main guard. Beyond that, a test should check that in both tab listener cases the selected tab icon is tinted with the primary color under light and dark configurations, and that the unselected icon is set without a tint.